The visit screen shows the wrong message when certain things fail. A failed visit extension claims the consumer is still dropped. A failed IVR callback says the visit is ending. A failed guest-invite load says we are unable to connect. The under-one-minute warning also reads as a dropped-consumer notice. Each case should show its own message so users understand what actually happened.

In ConferenceVisitViewModel, each failure branch reuses whatever conferenceControls action was nearby. An extension that is not confirmed calls showConsumerStillDroppedWithIvr. An IVR request that does not succeed re-enables cancel through visitViewState.setCancelEnabled(true) and then calls showEnding. A failed guest-invite fetch calls showUnableToConnect. The less-than-one-minute branch calls showConsumerStillDropped. The screen therefore cannot distinguish these cases from real drop or connection events.

The fix is to give each case its own action on the visit controls. Those are showExtensionError, showIvrError, showGuestInvitesError and showMinuteWarning, which emit codes 4, 6, 8 and 5. These are single-live-event values handled by the screen's handleAction. I keep the rest of each branch as it is, so cancel is still re-enabled on IVR failure and the success paths do not change. The console screens still need checking to make sure they map these codes to the right strings. Tests should assert that each failure path emits its specific code and no longer emits the old drop or ending action.